The in-app browser's WebView gives no way for the screen hosting it to learn when the user scrolls the page. Screens that need to react to scrolling, for instance by showing, hiding or moving their chrome, cannot do so today. The WebView should report every scroll with both the new and the old position.

Right now ObservableWebView is only a WebView subclass with the constructor taking Context and AttributeSet. Despite its name, it observes nothing. WebView already gets onScrollChanged with the new and old left/top offsets, but that method is protected, so the only clean way to surface it is to override it here. Polling getScrollY from outside, or attaching a touch listener, would miss fling and programmatic scrolls. View's own setOnScrollChangeListener probably isn't an option either, since it needs API 23.

I'll add a small OnScrollChangedCallback interface that takes left, top, oldLeft and oldTop, plus a setter that stores one callback. The override calls super first and then forwards only when a callback is set, so a WebView without one behaves as it does today. Passing null clears the callback. The class comment should mention the callback too. A test should check that a scroll reaches the callback with the right new and old values, and that nothing fails when no callback is set. The screens that use this WebView still need checking to wire the callback in.